The owner confirmation screen is meant to look up a car owner by ID card number, but it currently runs a phone-number search. So owners entered by ID card are never found or come back wrong, and teachers cannot confirm them. The screen's lookup should query owners by ID card, returning the same list of owners it does today, so confirmation works as intended.

In ConfrimOwnerActivity the field is named searchUserByIdCardRequest, which shows the intent, yet it is typed and built as a SearchUserByPhoneRequest. Whatever the user types into the lookup is therefore sent as a phone search. The UIDataListener set on it expects an ArrayList of OwnerEntity, and the rest of the screen works off that list. The fix is to switch the import, the field type and the construction to SearchUserByIDCardRequest, which is built the same way with the activity as its argument. I am not changing the phone request, because other screens probably still rely on phone lookup.

SearchUserByIDCardRequest may not exist yet, or may not match, so other files probably need changes too. It has to offer setUiDataListener with the same UIDataListener generic type and return OwnerEntity lists, otherwise the listener code stops compiling. I still need to check how the request is fired further down, what parameter name the ID card endpoint expects, and how an empty result is handled. A test should check that an ID card number reaches the ID card endpoint and that a matching owner comes back in onDataChanged.